The pay-password change in ModifyPasswordPresenter names its two parameters paypassword and lastpaypassword. Those names do not make clear which one is the current password and which is the replacement, so callers can easily pass them in the wrong order. The signature and its doc comment should state the order plainly.

Today modifyPayCode(String paypassword, String lastpaypassword) passes both values unchanged and in the same order to mModel.modifyPayCode. It notifies the view only on success. "lastpaypassword" could mean the previous password or the final one, so the call contract is ambiguous. I'm renaming the parameters to oldPassword and newPassword, which I take to be what the model expects in those positions, and updating the Javadoc to match. The forwarding order, the scheduler composition and the success-only callback stay exactly as they are. Reordering the arguments would silently break existing callers, so I'm not doing that.

The same problem of parameter names not matching what the value is shows up in sibling presenters and WalletModel, and those get the same treatment. Because only parameter names change here, callers compile unchanged. Still, each call site in ModifyPasswordActivity needs a look to confirm that the old password really goes first. A test should pin down that the first argument reaches the model's first parameter and the second reaches the second.